The extended-warranty binding classes in the used-car module call into the data binding runtime through single-letter names: a type `l`, a listener type `o`, methods like `a(...)`, `d()`, `e()`, `f()`, `i()`, and adapter helpers `aj.b` and `a.k.a`. It is unclear what any of these do, and the comments inherit the same letters. These classes should instead use the library's real public types, methods and adapters, and comments should say what they mean. The dirty-bit behaviour of each binding must stay exactly as it is. That keeps the code readable and reviewable, and it builds against the real library API.

Right now this binding keeps a `mDirtyFlags` bitmask and drives rebinding through names that mean nothing on their own. The constructor calls `a(root)` and then `e()`. `e()` sets the flags to 16 and calls `i()`. `f()` reports whether any flag is pending, and `d()` takes the flags under the lock, clears them, and applies whichever blocks their masks select. The checkbox listener is an anonymous `android.databinding.o` whose `a()` ORs in bit 8 and calls `i()`. The comments explain the locking and the bit layout well, but they point at `d()` and `e()`, so a reader still has to guess which lifecycle step each one is.

The root problem is naming, not logic. Each letter matches a ViewDataBinding or adapter entry point: `l` is DataBindingComponent, `o` is InverseBindingListener with its `onChange` callback, `b_2` is IncludedLayouts, `e` is invalidateAll, `f` is hasPendingBindings, `d` is executeBindings, and `i` is requestRebind. On the adapter side, `aj.b` is ViewBindingAdapter.setOnClick and `android.databinding.a.k.a` is CompoundButtonBindingAdapter.setListeners. I want each call site to use the real name so the overrides clearly match the library's contract.

The hardest part is that the single name `a` is overloaded, and each use has to be told apart by its arguments. `a(root)` is setRootTag. The static `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` is mapBindings. `a(int, Object)` is the setVariable override. `a(int, Object, int)` is the onFieldChange override. `a(0, Info)` inside setInfo is updateRegistration. Renaming them all to one name would be wrong, so I map each by its signature and by how it is used. The `super.i()` calls in the two setters become `super.requestRebind()`.

I could keep the letters and only add comments explaining them, but that leaves the override annotations tied to names that still say nothing, and every future reader has to decode them again. Doing the rename at the call sites is cleaner. The comments that mention the letters have to change with the code, so "Same lock as d()" and "Bit 16 lies in every mask d() tests" name the real methods afterwards. No logic moves. The masks stay as they are: 0x1a for the submit button's click binding, 0x15 for the insurance text, and 0x10 for attaching the checkbox listeners. The initial value of -1 is still overwritten by invalidateAll's 16, so the first pass still runs every block.

The sibling bindings follow the same pattern and need the same treatment so the package is consistent. ExtendedWarrantyDetailBindingImpl has its own constructor, invalidateAll, hasPendingBindings, setVariable, and a comment about bit 2. ExtendedWarrantyFormBindingImpl has a one-bit invalidateAll and an onFieldChange that returns false. I will also check other binding classes in the project that use these letters.

A test should pin down that behaviour did not change. Right after construction, hasPendingBindings is true until executeBindings runs, and false afterwards. Firing the inverse listener's onChange sets bit 8 and makes hasPendingBindings true again. setVariable with BR.info calls setInfo, and that path casts to ExtendedWarrantyInfo. The checked listener is attached on the full pass, the one with bit 0x10 set. A simple check that the module compiles also catches any overload I mapped to a method the library does not have.